On the recharge screen, the five buttons are held in fields named as if they were numbered amount choices. In fact each one opens a different payment route: one goes through the mobile-card recharge flow and the other four through separate pay-operation listeners. Anyone reading or changing the screen cannot tell which button is which payment option without cross-checking the layout. The fields should be named for the payment method each button represents. Behaviour, layout IDs and listener wiring must stay exactly as they are.

Today `Recharge` declares `amountButton1` through `amountButton5`. It looks each one up in `onCreate` by a layout ID such as `recharge_amount100b1` or `recharge_amount10000b5`. `bindListeners` then gives each button its own listener. The first, second, fourth and fifth get `XPayPayopZeroListener`, `XPayPayopOneListener`, `XPayPayopTwoListener` and `XPayPayopThreeListener`. The third gets `MobileCardRechargeListener`. The class comment already says the buttons are split by listener, not by amount, so the numbered amount names mislead. They also hide which button reaches which route.

I rename the fields to `alipayButton`, `wechatButton`, `mobileCardButton`, `unionPayButton` and `tenpayButton`, in the same order. Only `mobileCardButton` is clearly backed by the code, since it carries the mobile-card listener. The other four names are my reading of which channel each pay-operation listener serves. I should check that against the layout labels and the listener classes before I commit to them. I leave the layout IDs alone. Renaming them would mean editing the layout file too, and other code may depend on them. So the mismatch between an ID like `recharge_amount100b1` and the new field name stays, and that is accepted.

The fields are private, so every use of them should be inside this class. I still search the class for any other reference. The order in `onCreate` must stay the same: every `findViewById` runs before `bindListeners`, which the existing comment notes, because `bindListeners` dereferences each button. `backButton` and its `RechargeBackListener` stay unchanged. A test should check that each of the five layout IDs still dispatches to the same listener type as before, with the third ID going to `MobileCardRechargeListener`.